Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 21. A reader has to recall which Android release each number stands for, and lint tends to treat these raw numbers less helpfully than the named version codes. The component layout that builds question cards and handles the drag-to-fill answers has several of these checks. The same is true of adapters, custom views and activities elsewhere. I want every such check to say which release it targets, and runtime behaviour must stay exactly as it is.

In the component layout, two kinds of guard sit around view calls that are version sensitive. The section and page views built for a question group only get setElevation(CommonUtils.dpToPx(5)) when SDK_INT >= 21. The floating answer used in drag-to-fill is restyled with setBackground when SDK_INT >= 16, and falls back to the deprecated setBackgroundDrawable otherwise. That restyle happens in the selection handler, when dragging starts, when an answer is picked up from the answer text view, and in the two reset-background branches of the drop-target highlighting. Each guard is correct. The trouble is only that the numbers say nothing. 21 means Lollipop, where elevation arrived, and 16 means Jelly Bean, where setBackground was added.

My plan is to replace each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and nothing changes at runtime. Lint's NewApi analysis understands the named form just as well, and a reader can see why the branch exists.

I thought about going further and using ViewCompat.setElevation and ViewCompat.setBackground so the branches disappear entirely. That would be a behavioural refactor, even if a small one. It touches more of each call site and mixes a readability cleanup with a change in how the calls are made. I also considered deleting the fallbacks because minSdk might already be above 16. I haven't confirmed the project's minSdk, so removing branches would be a guess. Swapping in the named constants is the only change I can be certain is neutral.

The edge cases come down to exactness. In the reset-background code both branches have an else with no braces, and I will leave them that way so control flow stays the same. The >= comparisons stay >=. Elsewhere there are < 14 checks in the exercise and mirror activities that resume video playback by hand. Those become < ICE_CREAM_SANDWICH, which is 14, so the meaning holds there too.

This has to be done across the codebase or it stays inconsistent. The answer item view's setBackground override, the answer text view, the keyboard watcher's choice between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener, and the slide card view's elevation all need it. So do the group adapter's status button backgrounds, the photo grid adapter's selection badge, and the two activities. Other files probably hold the same pattern, so I will search for SDK_INT compared against a number and convert every hit. Literal comparisons against other API levels also need a check, so I map each one to the right constant and not just the two I have handled here.

No new test logic is needed, because behaviour does not change. What matters is that the project still compiles and that lint's NewApi check reports nothing new. If anything, a test should confirm that the floating answer still gets the unselected background when a drag starts or ends, and that question cards still show elevation on Lollipop and later. Those results should match what happens today.